In the DSP device class, the local variable holding the "band" value read from the JSON "type" object is misspelled as `typeBan`. That makes it read like a ban flag instead of a band string. Rename it so the code reads correctly, with no change in behaviour.

The parsing block in LemDeviceDSP reads several fields from `tmpObj`. Next to `typeVhfSupport`, `typeUhfSupport` and `typeByteNumber`, it reads `getJSONObject("type").getString("band")` into a final String named `typeBan`. It then passes `typeBan` as a constructor argument between `typeVhfSupport` and `typeByteNumber`. The name is just a dropped letter. It breaks the pattern of the sibling variables, which are named after their JSON keys, and it suggests a meaning the value doesn't have.

The fix is a local rename to `typeBand`, made at the declaration and at its one use in the argument list. Because it is a final local, nothing outside this method can refer to it. I'll still grep the rest of the method in case `typeBan` appears anywhere else. The JSON key, the argument order and the parsed value all stay the same, so behaviour doesn't change and no new test is needed. Existing parsing tests, if there are any, should still pass.